The follow list adapter refers to the activity through an unclear type, e_2, and extends BaseListAdapter with no item type. It should take and keep an AppCompatActivity and declare its items as App, so callers pass a real activity and readers and the compiler know what the list holds.

Right now FollowListAdapter imports androidx.appcompat.app.e_2, stores the activity in mActivity as that type, and its constructor also takes e_2. It extends the raw BaseListAdapter, so the items it holds are untyped. The name e_2 is unclear. Several related classes are moving to AppCompatActivity in the same pass, including the sequence fragment, the round button and the content resolver. If this adapter keeps e_2, it probably stops matching activities passed in from code that now uses AppCompatActivity.

I will change the import, the mActivity field and the constructor parameter to AppCompatActivity, and parameterise the superclass as BaseListAdapter<App>. ChatListAdapter gets the same treatment with BaseListAdapter<Object>. I am keeping the rest as it is: the constructor still takes activity, hasTopMargin and the OnFollowClickListener, and the TAG value stays "b". Callers that build this adapter need a look to confirm they pass an AppCompatActivity. Any code that reads items from the adapter also needs checking, because with the App type argument a raw cast may no longer be needed, or may no longer compile. A compile of the module is the main check. After that, a test should confirm that the adapter still binds App items and forwards clicks to the listener it was given.